The remote config fetch chain in RemoteConfigHelper ends with a success continuation whose class name, g_2, says nothing about its job. Readers cannot tell what the step does without opening the class. The class should carry a descriptive name so the fetch code reads clearly.

In RemoteConfigHelper, the fetch task first chains a continueWithTask using r_2 with the minimum fetch interval and headers. It then calls onSuccessTask with jd.h_2.INSTANCE and new g_2(3). That class is a SuccessContinuation that switches on an int kind, and its doc says kind 3 ends a remote config fetch with no result of its own. The name g_2 hides that meaning. I'm renaming the class to NullResultContinuation, which says what kind 3 does here, and updating the import from app.player.events and the constructor call to match.

I'm keeping the int kind argument and the class's behaviour exactly as they are. I could split it into one class per kind, but that is a larger change than a rename, so I'm leaving it out. Other callers of g_2 elsewhere probably need the same rename, and I still need to check for them. A test should confirm that the fetch chain still finishes with a null result, and that the activity-bound MultiTargetCallback still runs.